GuideSwitch still builds its description through the old AppManager singleton. The rest of the code is moving to FlipboardManager as the one app-wide manager. GuideSwitch should read the app context from FlipboardManager too, so the code has a single source of application state.

Today the GuideSwitch constructor takes the current edition's displayName from EditionHolder, or null when no edition is held. It then reads the description string choose_your_content_guide_edition through AppManager.INSTANCE.context. Nearby code, such as the drawer adapter and NotificationMessage, now reaches the app through FlipboardManager.instance, so GuideSwitch is one of the places still tied to the old singleton. I switch the import and the lookup to FlipboardManager.instance.appContext, a field, not an accessor. The title logic stays the same. The description still needs the manager set up before construction, so the Javadoc should name FlipboardManager instead of AppManager.

I keep the local variable name appManager so the change stays small. Renaming it is cosmetic. Any remaining AppManager users in the project still need a look before the old class can go away. A test should check that the title is null with no current edition and equals displayName otherwise. It should also check that the description matches the string resource once FlipboardManager is initialised.